The tags detail screen no longer builds against the reworked base list classes. Its refresh handling, its skeleton setup and the wiring of exposure tracking in onViewCreated still refer to the old names of the base class's state views, skeleton holder and list view. Those names apparently no longer exist. The screen should compile again and behave exactly as it does now. That covers reloading tags after a failed load, resetting the failed and empty views, showing the loading indicator, painting the surface background, and tracking item exposure on the game list.

Today TagsListFragment extends BaseListFragment and uses several protected members it inherits. mNoConnectionView is the failed-state view and mNoDataView is the empty-state view. mCachedView is the root content view whose background is set to ui_surface. mSkeletonScreen holds the skeleton and mListRv is the game list. In the refresh path, the fragment first decides whether tags need reloading. That happens only when the no-connection view is visible and the tag strip's adapter is missing or has no items. It then schedules a REFRESH load 200 ms later, paints the content background and hides the skeleton with d(). It hides the no-connection and no-data views, shows mLoadingView, and hides the list. In onViewCreated and in the skeleton rebuild, it binds a Skeleton to listSkeleton and stores it in the inherited skeleton field. At the end of setup it attaches exposureTracker to the list through u().

Another file in the same change now imports ListFragment from com.gh.gamecenter.baselist rather than com.gh.gamecenter.common.baselist. The base list hierarchy is probably being reworked, and the protected members now use new names. As I understand it, the failed view becomes failedLayout and the empty view becomes emptyLayout. The content root becomes contentView, the skeleton holder becomes loadingHelper and the list becomes recyclerView. I still need to confirm those declarations and their types in the base class. That matters most for loadingHelper: it has to accept a SkeletonScreen and offer the same d() call, or the assignments and the hide call break. mLoadingView seems to keep its name, so I leave it alone.

I could add accessor methods to the base class, or keep aliases under the old names there. I would rather not. Aliases mean two names for the same view, which invites the two to drift apart. Accessors would change more of the base than this fragment needs. A rename inside the fragment keeps every condition, null check and call order as it is now, and it makes this screen read like the other list screens that use the new base.

There are edge cases. The reload decision still depends on the failed view being non-null and VISIBLE, read before that view is set to GONE. The rename must keep that order, or the check would always see GONE and tags would never reload. The null guards on the content, failed, empty and loading views stay. The list view is still used without a null check in both the refresh path and onViewCreated, as it is today. The comment about exposure tracking still holds: getAdapter must run before the tracker is attached, or exposureTracker is null at that point.

Beyond this fragment, I should search the project for other subclasses that still use the old member names. This fragment and the file whose import moves are probably not the only ones. Any layout or binding lookups keyed to the old fields also need checking.

A test should open the tags screen with no network, so the failed view shows and the tag strip is empty, then trigger a refresh. It should check that the tags reload, the delayed REFRESH load fires, and the failed and empty views go GONE. The loading view should become VISIBLE and the list GONE. A second case should have tags already present and check that no tag reload happens. Finally, after onViewCreated, items scrolled into view should still reach the exposure tracker.